Several listener callbacks still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean, which makes the scroll and page logic hard to follow. Rename them to meaningful names that match the framework interfaces, with no change in behavior.

In RepairsRecordScrollListener, onScrollStateChanged takes arg0 for the list and arg1 for the state. The body compares arg1 against SCROLL_STATE_IDLE and calls getLastVisiblePosition and getCount on arg0. Someone reading it has to work out from context that arg1 is the scroll state. I'm renaming them to view and scrollState, the names the AbsListView.OnScrollListener interface uses, and updating the references inside the body. Only the names change, so the idle check and the bottom-of-list test should work exactly as before.

The same cleanup applies in the other listeners. In ShakeRecordScrollListener, onScroll's arg0 becomes view. In LevelOneActivity, onPageScrollStateChanged's arg0 becomes state and is assigned to scrollState. The comment in RepairsRecordScrollListener already warns that fields are reused, so an extra generic name just adds confusion. These are pure renames and nothing new is needed for tests. It is still worth confirming that the load-more footer still appears when the list stops at its last item.